The in-app update dialog fragment depends on a set of unclear helper types. It gets its alert data through a generic lazy dispatcher and a cast instead of from what the caller gives it. It builds the dialog with wrapper classes instead of the standard AndroidX and Material builders, and it uses its own debug and theme lookups that differ from the rest of the update code. The dialog should show exactly the alert that the update manager passes when it opens it. It should also honour the configured popup theme and log under the same debug switch as the other update classes, so it stays readable and consistent.

Right now `stateLazy` is an `IoDispatcher` built from `FragmentInitializer(this, 2)`, and `state` casts its value to `AppUpdateState`. It is unclear how that chain finds the data. Meanwhile `AppUpdateManager.showUpdateDialog` already takes an `AppticsAppUpdateAlertData` and calls `setArguments(args)` before adding the fragment under the "appupdatealert" tag. The simplest faithful source is therefore the fragment's own arguments. I am making `stateLazy` a plain Kotlin `lazy` that calls `requireArguments().getParcelable` under "updateData", which is probably the key the manager uses, and I will check that they match. Because it is lazy, nothing is read until the dialog first needs it. `requireArguments()` throws if no arguments were set, and the `!!` throws if the parcel is missing. Both are loud failures instead of a silent wrong cast, and I accept that since the manager always supplies the alert.

In `onCreateDialog` the theme keeps its rule that 0 means unset and falls back to `R.style.AppticsInAppUpdatePopupTheme`. Only the source of the configured value changes, to `AppticsSettings.popupThemeRes`. The builder becomes `AlertDialog.Builder`. I try `MaterialAlertDialogBuilder` first and keep the `NoClassDefFoundError` catch, so apps without the Material library still get a plain AppCompat dialog. Since the Material builder is a subclass, one declared type covers both branches. The custom `version_alert` layout is inflated through an AppCompat `ContextThemeWrapper` with the same theme, so the view matches the dialog. The debug log in the fallback path uses `AppticsDebug.isDebugMode`, the same check the manager, the observer and the background tasks are moving to, instead of `DebugSettings.isDebugEnabled()`.

Tests should pin down four things. First, a fragment created with a parcelled alert exposes that same alert as `state`. Second, a theme value of 0 yields the bundled style. Third, a non-zero value is passed through to the builder. Fourth, the fallback path still produces a working dialog when the Material class cannot be loaded.